Several activities contain leftover statements whose results are thrown away: calls whose return values are ignored, locals that are never read, and duplicated assignments. They clutter the code and trigger lint warnings. I want them cleaned out without changing behaviour.

In TattooGridActivity, `isNetworkAvailable()` is called on its own after the image task is kicked off, and its boolean is dropped. In the progress dialog setup, `loading.getVolumeControlStream()` is called and its result is ignored. In the URL-building loop, a bare `sb.toString()` comes right before the line that calls `toString()` again and splits the result. None of these feed into anything. The catch is whether `isNetworkAvailable()` has side effects such as a toast or dialog. I need to check its body before dropping the call. If it only returns a boolean, the call is dead. Getters like `getVolumeControlStream()` and `StringBuilder.toString()` have no side effects.

The same sweep covers sibling activities. In Crop2Activity, the local `c1` copies `Utils.cameraa` but is never read. In TattooEdiitorActivity's `imagesetPreview()`, the `Display` width and height locals are never used, which also leaves the `Display` import orphaned. The `croppedImage` assignment there appears twice, and one copy should go. Setting `bm = null` in the catch is redundant only if `bm` is already null at that point, so I need to check where it is declared and assigned. There is nothing meaningful to unit-test beyond confirming that the grid, crop and editor screens still load as before.